The direct-sale price screen loses which customer it belongs to when it is recreated, for example after a rotation. Afterwards it no longer shows that customer's name and number, and it does not load their SPU prices. It should come back showing the same customer, with their prices loaded and in the mode it was opened in.

Today DirectSalePriceFragment.newInstance puts the merchant id, name, business type and operation type straight into plain fields. When the system recreates the fragment it builds a new instance through the no-arg constructor. Those fields then fall back to their defaults: a null mMchId, an empty name, TYPE_MCH and TYPE_VIEW. The price query has no customer, and the header has nothing to show. The fix is to store the values in the fragment arguments, which survive recreation. I will read id, name and business type through getters on requireArguments(), since they never change. mOperationType can be toggled while the screen is in use, so it stays a var and is seeded from the arguments in lazyInitView. A recreated screen therefore starts again in the mode it was given, not whatever mode it was in before.

Rebuilding the view may also set the adapter header a second time. In DirectSaleChangePriceAdapter, setHeaderView always calls notifyItemInserted(0), which would report a second insert for a slot that already exists. It should insert only the first time and report a change after that. The test opens the screen for p2002 with TYPE_MCH and TYPE_VIEW, then recreates the activity. It waits for the "SPU编号：1" row and checks that tv_agent_name and tv_agent_num still read 受邀零售店 and p2002.